Our presenters reach their model and view through explicit getModel() and getView() calls, not Kotlin's property access. This presenter and its siblings (staff red details and add, salary add, rate inquiry, ticket or combo details, and others) should read the model and view as properties, consistently across the codebase. Behaviour must stay exactly the same.

Today this presenter calls getModel() to get the request observables for getData(id) and cancel(id), and calls getView()? in every callback except getData's onLoadingStart and onLoadingFinish. In getData, onLoadingStart only calls attachObserver(this). onCompleted passes entity!! to the view's getData, and onError passes error!! to the view's error(). In cancel, onLoadingStart attaches the observer and shows the loading dialog, and onLoadingFinish dismisses it. onCompleted calls cancelSuccess() and onError calls showToast(error). The getter calls are probably just Java-style accessors on the base presenter. Kotlin lets us read them as `model` and `view`, and the explicit form is noisy and goes against the usual Kotlin lint advice.

I am keeping this a purely mechanical rename across all presenters. I am not also folding `view?.let { it.x() }` into `view?.x()`, and I am not touching the `!!` on entity and error. Mixing those in would make a broad sweep harder to review, so they can be cleaned up separately. The safe call on `view` stays, so a detached view still gets nothing. I should still check that the base presenter exposes `model` and `view` with the same nullability the getters had. A test should pin behaviour down with a mocked model and view: getData shows no dialog and routes failures to error(), cancel shows and dismisses the dialog and then calls cancelSuccess or showToast, and a null view receives no calls.